When a video is compressed, the MediaMetadataRetriever that reads the source width and height is never released. Its native resources therefore stay held after every compression. This is worse when reading the metadata fails, because the exception is thrown and nothing cleans up. Repeated compressions should not leak retrievers, whether the metadata read succeeds or fails.

Right now VideoUtil creates a MediaMetadataRetriever, calls setDataSource on videoPath, and parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with Integer.parseInt. The comment already notes that parsing throws if the metadata is missing or not a number, and setDataSource can throw too. In none of these cases is release() called, so each call leaks the retriever's native handle. I am putting the source setup and both parses inside a try with a finally that releases the retriever. I am not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels. The release call gets its own small catch that ignores failures, so a problem during cleanup cannot hide the original parse or setDataSource exception, or break a successful read.

The width and height move to locals that are declared before the try and assigned inside it. The code after the try keeps using them unchanged. A failure still propagates to the caller as before; the only difference is that the retriever gets released first. A test should check that release is called both when the dimensions parse and when extractMetadata returns null.